The grouping and action context menu in the dossier library is out of step with the library, caching and request classes it calls. The adapter, group manager, JSON request and library fragment methods it uses have been renamed, and the other callers are to move to the new names as well. The menu needs to call the new names so it builds again. Its behaviour must stay the same: the Move/Add to group label, optimistic removal from a group, refresh with the reset flag, bookmark sharing, and delete.

The menu still calls the old API. It checks `dossier.isGrouped` to choose between the move and add labels and to decide whether to show the remove button. It calls `GroupManager.removeFromLocalGroup` before syncing with the server. It reopens a dossier through `DossierLibraryAdapter.openDossier`, and it builds the bookmark-share request with `setSessionStore` plus Kotlin property assignments for `projectName` and `listener`. Delete goes through `recyclerFragment.deleteDossier`. Those names have moved. Other callers are to move to `launchDossier` as well, and `InfoWindowFragment` is to call `GroupManager.INSTANCE` with a `Listener`. So this file probably fails to compile, and the fix is to follow the renames rather than add shims under the old names.

Most of the changes are straight substitutions: `hasGroupId()`, `removeFromGroup`, `launchDossier`, `setServerInfo`, `removeDossier`. The ordering inside the remove handler stays as it is. It changes local state first, reloads the library, dismisses the menus, and then syncs, restoring the captured original group if the sync fails. Only the call name changes. Two spots need more care. In the share request I call `setProjectName(...)` and `setListener(...)` explicitly instead of assigning properties. Kotlin synthetic property syntax needs a matching getter, and the reworked `JsonArrayRequest` probably has no such getter. Explicit setters work either way.

The refresh call passes `ImmutableMap.of("reset_flag", true)`. Kotlin would infer that as an `ImmutableMap<String, Boolean>`. If `launchDossier` takes a `Map<String, Object>` from Java, Kotlin's read-only `Map` is covariant in its value type, so that is no type mismatch. Writing `ImmutableMap.of<String, Any>(...)` makes the intended type explicit and doesn't change what is passed. The empty URL string and the `0` argument stay the same. I still need to check that `launchDossier` has an overload with that exact parameter order, and that `removeDossier` still takes the dossier, the `-1` position and a `LibraryFragment.DeleteResultCallback`.

A test should confirm three things. First, the label is "move" exactly when `hasGroupId()` is true, and the remove button appears only in that case. Second, removal updates local state before the server call and restores the group on failure. Third, refresh passes `reset_flag` set to true. For sharing, the request should carry the current server info, the project id from `info.projectId`, and a `ShareBookmarksCallback` bound to the dialog before `executeParallel` runs.